The promoted watch face lists for the Swift, Wren, Sparrow and Swarvoski configurations each come back with one more slot than there are watch faces, and the extra slot is empty (null). Anything that walks these lists can fail or show a blank promoted entry. Each list should contain exactly the watch faces it promotes, with no empty slots, so callers can use every element without guarding against null.

In ConfigFactory, the getSwiftPromotedWatchFaceList, getWrenPromotedWatchFaceList, getSparrowPromotedWatchFaceList and getSwarvoskiPromotedWatchFaceList methods each allocate a ComponentName array of length 4. From the method bodies, each one appears to fill only three entries, indices 0 through 2, all under the com.teltario.watchmanager package, before returning. The last element therefore stays null. Any caller that loops over the whole array, or reports its length as the number of promoted faces, sees a phantom fourth entry. That probably surfaces as a NullPointerException or as an empty tile in the promoted list.

The cause is a size mismatch, so I want to fix it where the arrays are built. One option is to have callers skip null elements. That hides the mismatch and makes every consumer defensive. Another option is to add a fourth watch face, but no fourth face is meant to be promoted. So I change each allocation to length 3 and leave the entries and their order alone, including the Monarch/Supreme ordering noted in the Swarvoski comment. Before I do, I need to confirm that none of the four methods actually assigns index 3. If one does, shrinking that array would throw ArrayIndexOutOfBoundsException. It is also worth checking the other promoted-list methods in this class for the same mismatch.

A test should call each of these methods, check that the returned array has length 3 with no null elements, and check that the component names stay in their current order.